Every callback in the market screens and the balance refresh that talks to the game server has to remember to treat an HTTP error status as a failure. Each one repeats the same null-body check before it reads the JSON. This duplication is easy to get wrong: a new handler that forgets the check crashes on an error page instead of reporting a failure. Any reply with an error status from the game-server client should reach the callback's onFailure by itself, so that the onResponse handlers only deal with successful replies.

Right now each onResponse on the game-server client starts with the same guard. When response.body() is null, it calls onFailure(call, new HttpException(response)) and returns. This file has that guard in four callbacks: the two market loads that call deleteBazar and then fill the spinners, and the half-game and full-game play calls. BaseActivity has the same guard in its net-balance refresh. The guard exists because Retrofit gives an error status to onResponse with a null body, and every handler then dereferences the body straight away.

I want this rule in one place. Both the current guards and a shared Callback base class would still leave it to each call site to opt in. Instead, I am putting an OkHttp interceptor on the client built by callGamerelatedApi. On a reply that is not successful, it closes the response and throws an IOException that carries the code and message. Retrofit then sends that to onFailure on the main-thread executor. After that, the per-callback guards and the HttpException imports here and in BaseActivity can go. The market-load comment also needs rewording, because a missing body now stops that handler in the same way a missing field does.

Some things change with this. onFailure now gets an IOException, not an HttpException. Any onFailure that inspects the exception type, or shows it to the user, still needs a look. A successful status with an empty body, or a body that converts to null, now reaches onResponse with a null body. That throws after deleteBazar runs but before the spinners are filled, and I am leaving that as the comment describes. Any other Retrofit clients in the project do not get this interceptor, so any guards they rely on need a check.

A test should run each of these calls against a server that returns an error status. It should assert that onFailure fires, that onResponse does not, and that the market rows are not deleted. The same call with a normal JSON reply should still go through onResponse.